Collage tile corners need to know which tiles use them, so that dragging a shared corner can reach every tile touching it. The current corner point type cannot record this. Edges, tile settings and path handles should all use a single corner type that tracks its tiles.

PathHandle keeps startPoint and endPoint as GridPoint, and the static isPointNearLine takes three GridPoint arguments. The problem is that edges and the style-1 tile settings are moving to a new corner type. That type has position, edge and constraintEdges as before, and adds a tiles list with an attach method. Edge.start, Edge.end and getOther will return the new type. PathHandle's fields are probably filled from those edges, so they must change too or the assignments stop compiling. Java has no type alias. Subclassing GridPoint would leave two classes mixed in the raw ArrayLists, and that breaks the casts.

So this is a type change only. isPointNearLine keeps its slope logic as it is: the parallel check on slopePA and slopeAb, and the vertical case when whRatio is null. The raw lists are cast back at runtime, so every remaining GridPoint cast still needs a look, or it will fail with a ClassCastException. A test should check that isPointNearLine gives the same answers as before for vertical, sloped and parallel lines.